The save and share handlers in the motivational quotes fragment, and the matching handlers in the grid screen, gate their API-level branches on a bare literal 21. A reader has to know which release that number means. The checks should name the Android version, so the intent is clear and lint-friendly, with no change in behaviour.

Both click handlers in motivational_quotes, the save one and the share one, compare Build.VERSION.SDK_INT against a raw 21 before calling getActivity().getDrawable(pics.get(val)). That call needs API 21, as the comment above the save branch says. The logic is correct, but the magic number hides what it means. The grid screen has the same two checks, so I'm switching them all to Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the comparison stays the same and both branches run on exactly the same devices as before. Build is already used here, so the constant should resolve without a new import.

I'm not touching the bodies. The BitmapDrawable cast still assumes every entry in pics is a bitmap, and the share path still inserts a MediaStore image each time. Cleaning either up would be a separate change. There is no new behaviour to test. At most, a quick check that save and share still take the same branch on a pre-21 and a 21+ emulator.